The volume slider code calls the Android audio and orientation APIs with bare numbers (3 for the music stream, 1 for portrait) and relies on comments to explain them. Replace these magic numbers with readable references, so the intent is clear and easy to maintain, without changing behaviour.

Right now VolumeSeekBarListener.onProgressChanged calls activity.audioManager.setStreamVolume(3, progress, 0) when fromUser is true. The only explanation for the 3 is a comment saying stream 3 is STREAM_MUSIC. MainActivity does the same thing: it passes 3 to getStreamMaxVolume and getStreamVolume, and it calls setRequestedOrientation(1). Anyone reading the code has to trust those comments. The values are correct, but nothing ties the numbers to their meaning.

I'll use AudioManager.STREAM_MUSIC and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the imports. Then I'll drop the comments that only decoded the stream number. The comment about flag 0 showing no system UI stays, since that literal isn't changing here. The constants are compile-time equal to the old literals, so behaviour is identical: the slider range and progress come from the music stream, and only user drags set the volume. The main thing is to use the same constant at every call site, so the listener and the seek bar setup can't point at different streams. Other files probably still hold similar literals and need a look. A test would check that dragging the bar sets the music stream's volume.